The observer that writes the formatted byte-count into the text recycler's count view implements a cryptically named interface, overrides a cryptically named callback, and calls an unclear static helper for its null check. Nobody reading it can tell it is a LiveData observer. It should read like its sibling observers, with the standard lifecycle observer interface, the usual change callback and the normal Kotlin intrinsic for parameter checks, so the code is maintainable.

Right now PriceObserver implements o0oOoo00 and overrides o0oOoO(Object). It casts the value to Long[], checks the binding through oOo00oO0.oOOOO0O, and sets countView to the formatted size of values[1]. Because the names are unclear, it is hard to see that this is an androidx.lifecycle.Observer with onChanged, and that the helper is Intrinsics.checkNotNullParameter. The other observers, such as ListObserver, ResultHandler and ItemLongClickListener, are being moved to those real names at the same time. This class needs the same treatment, or the interface it implements will no longer line up with theirs.

I plan to change the imports, the implemented interface, the method name and the single intrinsic call, and leave the body as it is. The decoded argument at index 188, the values[1] access and the formatSize call all keep their current form. I am not adding null handling for the Long[] cast, because that would change behavior. Wherever this observer is registered, that code probably expects Observer, so I still need to check it. A test should feed in a Long[] and confirm countView shows networkUsageUtils.formatSize(values[1]).